ScanLogger has two public methods, log and logTag, that do exactly the same thing: both write a debug line under the given tag. Call sites in the main home fragment mix the two for no reason. This makes readers wonder whether logTag behaves differently, and it leaves two entry points to keep in sync. Logging should go through a single method, the redundant one should no longer exist, and all existing calls should keep logging exactly the same output.

ScanLogger.log and ScanLogger.logTag each take a tag and a message and pass them to Log.d, so they are interchangeable. In NewMainFragment, logTag appears in onResume (the "UPDATE____" line), in onPause and onStop (tag "M_MAIN_ACT"), and in two ad onError callbacks. The first callback logs posId and the error under "插屏" and then calls refreshSignState. The second logs "Main" plus the error under "devLog" and then tracks a MainShowAdError event. Keeping the duplicate adds nothing. I keep log, not logTag, because log is the plain name and probably the one most other code already uses. I also delete logTag outright instead of deprecating it, so no one can reach for it again.

Every logTag call has to move to log with the same tag and message strings. None of the surrounding logic changes, including the pageVisible early return and the refreshSignState and EventTracker calls. Because removing logTag will break the build for any caller I miss, I still need to search the whole project for other uses before deleting it. No test is needed for the behavior, since both methods do the same thing. A successful compile with the method gone is the real check, and a quick logcat look can confirm the same tags still appear.